In the orders tab, paging gets out of step. After a logout clears the list, the next reload does not start from the first page of orders. A load-more that fails still counts its page as fetched, so that page is skipped next time. A removed orders fragment also keeps receiving EventBus events. Reloads should show page one, failed pages should be retried, and removed fragments should stop getting events.

FragmentOrder keeps a `page` counter that load-more bumps. The clear-user handler empties `adapter.data` and shows the empty icon, but it leaves `page` alone. So when the tab is shown again after logout, the reload asks for whatever page it had reached, not page one. I reset `page = 1` in that handler, and the test should check that ten items come back, not twelve. In the `catch` branch a failed load-more leaves `page` already advanced. I step it back with `if (page > 1) page--` so the next load-more asks for the same page again. The guard stops a failed first-page refresh from dropping below 1.

EventBus registration happens in initView, which runs each time the view is created. Unregistering in onDestroyView is the matching point, so a later view creation can register again without a double registration. That is a better fit than onDestroy. Tests should assert that the fragment is no longer registered after it is removed, and that reload after logout gives page one.